The binding class for the pay-QR-code screen, ActivityPayarcodeBinding, and the other layout binding classes in the app implement a binding interface and use a child-view lookup helper from packages with unclear names. Those packages are not even consistent across files. Because of this, the bindings cannot be passed to code that expects AndroidX's standard view binding interface, such as shared base activities, adapters or library helpers. Every binding class should conform to the AndroidX view binding contract and look up views the standard AndroidX way. Each screen's views and its missing-view failure must behave exactly as they do now.

Right now ActivityPayarcodeBinding implements LayoutBinding from the b1 package. Inside its missingId block it resolves btnDone, imgQRCode, inTitle, tvMoney and tvSaveCode through ViewFinder.findChildViewById from b3. One neighbouring binding class does the same job through types with other package names, binding.LayoutBinding and viewutil.ViewFinder. So the bindings do not all share a common type, and none of them satisfies androidx.viewbinding.ViewBinding. That blocks any generic code typed on ViewBinding.

I'm going to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead unify the local interface under one package, but that still leaves the bindings outside the AndroidX type, so nothing written against ViewBinding could accept them. The AndroidX lookup takes the root view and an id and returns the generically typed child. That means each call site changes only in the class it calls, and the labelled-break flow, the id reset before each lookup, and the ViewTitleBinding.bind wrapping of inTitle can all stay as they are. The interface requires getRoot() returning a View. The class's getRoot probably returns the LinearLayout rootView, which a covariant return allows, but I still need to confirm it exists with the right signature. I also need to check that the project declares the AndroidX view binding dependency, and that ViewTitleBinding itself conforms.

The same swap has to go into ActivityPwdchangeBinding, ActivityPaytypeBinding, ActivityInviteBinding and every other binding class that still imports the old types. Once none remain, the old interface and helper can probably be dropped, though that needs a search first. A test should inflate this layout, assign the binding to a ViewBinding-typed variable, and assert that every field is non-null. It should also check that removing a required view still produces the existing missing-view error naming the first absent id.